The intro slide fragments use vague or cryptic local names for their two text views, such as represent1/represent2 and fst/scnd. ScreenSlidePageFragment6 also fetches the Resources object twice. The code should read consistently across all pages so it is easier to maintain, with no change to how the slides look or behave.

In ScreenSlidePageFragment6, onCreateView binds txt1 and txt2 to locals named represent1 and represent2. It already holds a Resources in res, which it uses for the activate button text. Then it calls getResources() again into r, just to set the first text from fragment_sxth_txt3. The second view is set to GONE, and both get pixel padding. The names say nothing about which view is which, and the sibling fragments use a mix of represent1/2 and fst/scnd for the same txt1/txt2 pair.

I'll rename the pair to firstText and secondText in every page fragment so they match. Here I'll drop the redundant r and read the string through res. getResources() returns the same object, so nothing changes at runtime. If the Resources import is now unused, I should probably check that, though res likely still needs it. The padding values and the blink animation stay as they are. This is a pure refactor, so no new test is needed. Building the project and checking that the intro pages render the same as before is enough.